The exit screen, ExitActivity, still calls the Lottie animation view through unclear short method names. It also imports ScreenUtils from the old com.lib.common utilities and calls ToastUtil.showToast. Other screens are moving to the shared com.to.base.common helpers and the real Lottie API. The exit screen should do the same so it builds against the updated libraries and reads clearly. Its behaviour should stay as it is.

Right now ExitActivity.startSelf shows "正在退出..." through ToastUtil.showToast. playExitAnimation hides mFlAdContainer, attaches an Animator.AnimatorListener through mAnimationView.i1, and starts the animation with ILLlIi. onDestroy clears the listeners through iIlLLL1 when mAnimationView is not null. These names are unclear and don't say what they do. The companion screens already use cancelAnimation and playAnimation on LottieAnimationView. They also take ScreenUtils from com.to.base.common. So I am lining this file up the same way. The calls become addAnimatorListener, playAnimation and removeAllAnimatorListeners. The toast becomes ToastUtil.show, and ScreenUtils is imported from com.to.base.common. ToastUtil itself stays in com.lib.common.utils, as it does in the card fragment. I still need to check that show(String) exists there with the same meaning.

I'm keeping each call one-to-one rather than restructuring. That keeps the order intact: the ad container is hidden, the listener is attached, playback starts, and then the quit_app_trigger event is uploaded. The null guard in onDestroy stays, because the binding may already be cleared. Other uses of the old ScreenUtils in this class still need a look, so they resolve against the new class. A test should check three things: the toast text on startSelf, that the animation actually plays with the listener firing, and that destroying after the binding is cleared doesn't crash.